Several tuning values in GameConfig have names that don't match their use. The value passed to the shot resolver's flight update is named after bounce damping, and the pair that drives how grid bubbles steer back to their cells is named after falling gravity and sinking. Anyone tuning the game ends up adjusting the wrong knob. Rename them for what they do and update every caller so behaviour is unchanged.

In ClassicRound the flight step calls shotResolver.updateFlight with GameConfig.BOUNCE_DAMPING (0.8). ArcadeLevel passes the same argument position as parkDistance (0.8), and Board seeds flightSpeed from flightSpeed (0.8). These names contradict each other, and the value is probably a collision-radius scale, not bounce damping. The grid and spawner bubbles call BubbleUtils.steerToward with FALL_GRAVITY (250) and FALL_SINK (0.85). Those act like a spring's stiffness and damping pulling each bubble toward its slot, so I'm renaming them to SPRING_STIFFNESS and SPRING_DAMPING, and BOUNCE_DAMPING to COLLISION_SCALE. The other GameConfig duplicates get the same treatment: hexSpacing/hexOffset and gridRowSpacing/gridRowShift become scale and row-pitch names, and parkDistance and flightSpeed become collision scale names.

I'm only renaming and keeping every value, so the physics stays identical. Both steerToward call sites in ClassicRound have to change together. Board keeps its own field called flightSpeed while reading collisionScale, which stays a bit inconsistent, and I'm not touching it here. The fields are public static, so any other reference, such as debug tuning or config loading, needs a search. A rename has no behaviour to test, but a quick check that the constants still hold 0.8, 250 and 0.85 would catch a slip. Since the project has to compile, leftover references to the old names will show up as errors.